RelationRecipeFragment starts its compositeSubscription from the `app.subscription.Subscriptions` helper, which the project no longer provides, so the fragment fails to build. It must still start with an empty, unsubscribable subscription, so that teardown can always unsubscribe safely. It should match the other screens.

Right now the fragment imports `app.subscription.Subscriptions` and sets `compositeSubscription` to `Subscriptions.empty()`. Several sibling classes use the same pattern: CookingModeActivity, RecommendedCreatorFragment, SuggestManager, SearchFilterSheet, HomeFragment and RankingActivity. Some of them call `Subscriptions.b()` instead, so the call sites are not consistent. The empty-subscription factory the project uses is `j.s.d_2.b()`. The name is unclear, but it is what the sibling classes are moving to. I'll switch the import and the initializer here the same way, and leave the field's type, `rx.Subscription`, unchanged.

I'm keeping an eagerly assigned empty subscription rather than making the field nullable or lateinit. That way, teardown can call unsubscribe without a null check even if no load has run. This fragment needs no other change, though other files in the same sweep do. A test should check that destroying the fragment before any request starts does not throw, and that a request still in flight gets cancelled.